Several of the Kotlin declarations that the Java code builds on do not match the shapes of the Kotlin and Ktor APIs they correspond to. Sequence generation uses ad-hoc get/apply objects rather than plain Kotlin functions. The client's reference-count updater lives on a separate holder object rather than on the client scope. The request-lifecycle check reads an Android log tag where Ktor checks its SLF4J logger's trace level. A link cannot carry its styles. Some names collide with other meanings in the project. I want these to read like the real APIs, with unused leftovers gone, and every caller still compiling.

Today `GeneratedSequence` takes a `SwitchedSupplier` and a `SwitchedOperation` and wraps them in lambdas calling `get()` and `apply()` before passing them to `generateSequence`. Those two classes are just a constant-value supplier and an "add one to an Int" operation. If they implement the Kotlin function types `() -> Any?` and `(Any) -> Any?` directly, with `invoke`, then `GeneratedSequence` can take function types and pass them straight through. The behaviour stays what the doc comment says: the seed's value first, then `next` of the previous value, stopping at null. Java code that constructs `GeneratedSequence` with those two objects should still compile, because they now are the function types. Anything that calls `get()` or `apply()` by name needs a look, though.

The logging check is the more substantive mismatch. `TreeUtils.isDebugEnabled` takes our own `Logger` and asks `Log.isLoggable(logger.tag, Log.DEBUG)`. The request-lifecycle branch in `SwitchedFunction` gets that logger from `RequestLifecyclePlugin.PLUGIN_KEY`, which is built as `Logger("RequestLifecycle")`. Ktor's own behaviour is to ask an SLF4J logger whether trace is enabled. So I'm changing `isDebugEnabled` to take an `org.slf4j.Logger` and return `isTraceEnabled`. I'm keeping the method name because the Java side probably calls it under that name; its comment there says the error is logged only when debug is enabled. The branch will then obtain its logger from `LoggerFactory` under Ktor's lifecycle logger name, and `RequestLifecyclePlugin` has no reason to exist.

For the ref-count updater, I could leave `ScopedResource` in place, but a holder object whose only member is about `ClientScope` is odd. Putting `CLIENT_REF_COUNT_UPDATER` in a companion of `ClientScope`, still under `@JvmField`, lets Java reach it as a static field, `ClientScope.CLIENT_REF_COUNT_UPDATER`. That means updating the decrement in `SwitchedFunction`. The updater resolves `refCount` reflectively, and `AtomicIntegerFieldUpdater` requires a volatile int field, so I should confirm how `refCount` is declared rather than assume it. The logic around it doesn't change: only the completion that takes the count to zero or below closes or cancels the scope.

`UrlLink` gains a `styles` argument that defaults to null. I'm using `@JvmOverloads` rather than a second hand-written constructor, so existing Java call sites passing only a URL keep working while new ones can pass styles.

The rest is naming. `Subscriber` in this file is only something the default branch compares by key, by reference rather than with equals. The name means a focus node elsewhere, so I'm calling it `KeySubscriber` and updating the cast in `SwitchedFunction`. For the same reason, the home-menu click class that is currently named `CallbackLambda` becomes `MenuCallback`, since that name belongs to a suspend step, and `ComposeLambda3` constructs it. `ValueRegistry` looks unused; before deleting it I need to search for references. The same applies to whatever the old `Logger` class and Android `Log` import are still used for.

A test should check that `GeneratedSequence` built from a supplier of some Int and the increment operation yields that Int and then successive values. It should check that a one-argument `UrlLink` from Java has null `styles`, and that `isDebugEnabled` follows the SLF4J logger's trace level. It should also check that the scope closes only on the completion that brings the shared count to zero or below, and that the key comparison still succeeds only for the identical key object.